The font preloading code leans on helpers whose names hide what they do: the list capacity comes from a call that reads like a mapping, and the ".ttf" check goes through a string utility with a bare boolean flag. Make both read plainly while loading the same fonts.

Right now preloadFonts sizes its fontFamilies list with ListsKt.mapList(configs, 10). Despite the name, the result is only used as an initial capacity, so it is probably "the collection's size, or 10 when the size is unknown". I want to route that through FontWeightRegistry.sizeOrDefault, which says what it returns. Capacity is only a hint, so the fonts collected stay the same either way. The loop that adds each config's android font family stays as it is.

The extension check calls StringUtils2.endsWith(assetName, ".ttf", false). The false is probably ignoreCase, which makes it the same as the case-sensitive String.endsWith, so I use that directly. Before relying on it I still need to confirm what the flag means. With a case-sensitive check, a name like "Inter.TTF" still gets ".ttf" appended, as it probably does today. Other callers move from StringUtils2 to plain String methods in the same way. A test should check that "Inter" resolves to "Inter.ttf" and that "Inter.ttf" is left unchanged.